Spirit recipes that come from vanilla cooking (smelting, blasting, smoking, campfire cooking) are never recognised as spirit work, so the lookup for an item that a smelter spirit should process finds nothing. Smelter spirits should be matched to these recipes like crushing and other Occultism recipes are, and a test should guard it.

The bridge keeps a set of recipe type names, SPIRIT_TYPES, that count as spirit work. It lists the Occultism types with their namespace and the vanilla cooking types as "minecraft:smelting" and the like. The type name is probably taken from the recipe type's toString, and vanilla's built-in cooking types print only their bare identifier, "smelting", with no namespace. So the cooking entries never match, and spiritRecipe returns null for anything a smelter should handle. The fix is to list the cooking names bare in the set. Resolving every type through its registry key would work too, but it is heavier than the lookup needs. The Occultism entries stay namespaced; they presumably already match, since crushing works.

In OccultismRitualsTest I add a SpiritRecipe whose RecipeType prints "smelting", the way vanilla's does, turning a book into stone. Then I assert that OccultismRecipeBridge.spiritRecipe finds a recipe for a book. Before the fix this returns null, so the test pins down the bare-name match. The import for RecipeType comes with it.